Nearest-address results lose precision. Coordinates come back as whole metres (the coordinate search returns X values like "388292.0") even though the stored YKJ positions are finer, so the EUREF output is coarse. Positions should keep their fractional part through the YKJ-to-EUREF transform and in the output.

Precision is lost in two places in `LahinOsoiteRowHandler`. First, `(3000000000L + Integer.parseInt(rowData[0])) / 1000L` is integer division. The fraction is dropped before the value reaches `pykj` and `ykj_to_euref.transform`. Second, the transformed EUREF pair goes into `new Point()`, and `java.awt.Point` stores ints, so `setLocation(double, double)` rounds again. Fixing only the divisor would still give whole numbers at the end. I divide by the double literal `1000.0` and build the location as `Point2D.Double`, which keeps full doubles. The field is already typed as `Point2D`, so `setSijainti` needs no change. After that the `java.awt.Point` import is no longer used and can go.

The other row handlers do the same integer division by 1000 and need the same divisor fix. I also need to check each handler's point type, because an int-backed `Point` undoes the fix. The `koordinaattihaku` integration test in `HakuIT` should assert the full-precision X values rather than the rounded "388292.0"-style strings. The ordering of the nearest addresses must stay the same.